The abstract `layoutId` property on the base views and fragments, such as the OGI preview view, should become an overridable `getLayoutId()` method. Subclasses, including any written in Java, would then supply the layout resource through one consistent method. Inflation has to keep working exactly as it does today.

Right now BaseOgiView declares `abstract val layoutId: Int` with `@get:LayoutRes`. Its `init` block calls `inflate(context, layoutId, this)` and then looks up the photo, title and description views. Other base classes in the project follow the same pattern. They include the feed social options view, the new-post OG view, the finalize-purchase fragment and the cart and shop-category fragments. Since they are all moving to a plain `getLayoutId()` function, this class should match so subclasses override one consistent shape.

I'll make it `@LayoutRes abstract fun getLayoutId(): Int` and call it in `init`. One edge case stays the same: the abstract member is still invoked from the superclass initializer. A subclass override must therefore return a constant and not depend on its own fields, which aren't initialized yet. Every concrete subclass of BaseOgiView needs its override changed from `val` to `fun`, and it's probably worth searching for any Java callers too. A test should check that each subclass still inflates and finds its views.